The image-load listeners, request callbacks and `ImageLoader2` are written against library types with unclear single-letter names (`o`, `x`, `w`, `o.d_2`, `o.c_2`). They need to use the standard Volley networking API under its real names, so the code reads clearly and builds against the Volley library. Image loading and the fallback backgrounds should behave exactly as they do now.

Today `ViewLoadListener` implements `o.d_2`. It takes an `x` view and overrides `onErrorResponse(w)` and `a(o.c_2, boolean)`. On error it sets `errorResId` as the background. When the container or its bitmap is null, it sets `defaultResId`. The single-letter types say nothing about what they are. I am moving this listener, like its sibling `ImageLoadListener`, onto the Volley names: `ImageLoader.ImageListener`, `NetworkImageView`, `VolleyError` and `ImageLoader.ImageContainer`. The result method becomes `onResponse`. That name matters: with `@Override` in place, it has to match the Volley interface exactly, or the class will not compile.

I keep the body logic as it is and only retype the signatures. The null-container and null-bitmap branches must still fall back to `defaultResId`.

This cannot be done in one file. Several other places change with it:
- `ImageLoader2` needs its `NetworkImageView` overload, and it must build `ImageLoader` and call `get` with the same 200 by 200 size.
- The request callbacks' `onErrorResponse` signatures move to `VolleyError`.
- `BaseRequest` must extend Volley's `Request`.

A test should pin down three things:
- A null container leads to `setBackgroundResource(defaultResId)`.
- A container with a null bitmap also leads to `defaultResId`.
- An error leads to `errorResId`.